The Firebase login class identifies Facebook, Google and e-mail sign-in through generic request-type codes borrowed from an unrelated request helper, so nobody can tell which provider is meant. The Facebook button setup calls an unclear method instead of clearing its permissions. Returning from Google sign-in with no result intent should count as a cancellation, not reach the sign-in API with nothing. Some calls do not line up with the Kotlin forms of the Firebase and Facebook APIs. Login, logout and provider sync should behave exactly as before, with code that builds and reads plainly.

Today the class keys provider state on BaseRequestHelper.typeFirst, typeSecond and typeThird. Reading setProviderLoggedIn and the init block, typeSecond goes with Facebook (it sets or clears Prefs.isLogueadoFB and clears Prefs.fbLink), typeThird goes with Google (Prefs.isLogueadoGPlus), and typeFirst goes with Firebase e-mail (Prefs.isLogueadoMail). That mapping only lives in comments and in which preference each branch touches. A request helper's type numbering has nothing to do with auth providers, and any change there would silently reassign providers here.

I want the class to carry its own named provider identifiers, one each for Facebook, Google and e-mail, and to use them in the init block, in both branches of setProviderLoggedIn, and in the Google failure path that calls setProviderLoggedIn(false, false, ...). The comparisons stay identity comparisons with ===, so I still need to look at what the new constants and the callers pass, so that the same identities reach this method from every caller. Putting the constants next to this class keeps the meaning local. I prefer that to renaming the fields in BaseRequestHelper, which probably has other users with nothing to do with login. The behaviour has to stay the same. A false e-mail flag in the init block still does nothing, and a false Facebook flag still empties fbLink.

configureFacebookLogin calls btnFB.x(), and I cannot tell from the name what that does. Going by what follows, it sets the read permissions to email and public_profile, so the intent is to reset the button's permissions first. I will call LoginButton's clearPermissions there so the setup says what it does.

In onActivityResult the Intent may be null, for example when the user backs out. I will only ask Auth.GoogleSignInApi for a result when data is present, and otherwise leave result null. The existing branch already treats a null or unsuccessful result as onCancelled, so a missing intent lands there without new handling. A successful result with a null account is still ignored, as the comment says.

The remaining points are about types. buildVoidErrorMessage takes Task<Void>?, but Firebase's void tasks come through Kotlin as Task<Void?>. Widening the parameter to Task<Void?>? lets those tasks pass directly. AuthErrorMapper.getVoidErrorMessage receives the same task, so its parameter probably has to accept Task<Void?>? too, and I need to check that. In syncProviderData, profile?.getProviderId() becomes the property form profile?.providerId. A null entry still compares unequal to FACEBOOK_PROVIDER_ID and matches no branch, which is the behaviour the comment there describes.

A test should pin down the mapping. Starting with each Prefs flag set should leave only that flag set after construction. setProviderLoggedIn(false, ..., facebook) must clear both fbLink and isLogueadoFB, while the e-mail id with false must change nothing. A Google auth failure must clear isLogueadoGPlus. onActivityResult with REQUEST_SIGN_IN and a null intent must report onCancelled without throwing. syncProviderData with a Facebook profile must set isLogueadoFB and fbId, and must skip null entries.